The approval-list tests open screens directly by their internal routes and extras: the web approval centre by its route, the search screen by its route with an index, and the web detail by a hand-built UpcomingDto. A user never gets there that way. The approval centre is reached from the 事业 tile, and search is reached from the native to-do list's search icon. The tests should follow those user paths, tap controls by their visible labels where possible, and check what the user sees along the way. That way a broken entry point or a wrong label fails a test.

Right now the approval-list tests reach screens by skipping the screens in front of them. `processCentreOpensTheWebApprovalIndex` opens "/Process//workFlowApprovalWebDetail" directly. `searchSendsTheNameAndShowsTheMatchingApprovals` opens "/Process//search" with "intent_data_key" set to 0 and commits through `R.id.mCommitSearchTv`. `webApprovalGetsItsDetailUrlAndBridgeCalls` builds an `UpcomingDto` with taskId "T9" and processId "P9" and passes it in as extras. Each of these passes even if the tile, the search icon or the list row that should lead there is broken. They prove the destination works, not that a user can reach it.

For the approval centre I want the real path. The 事业 tile's components come from the server, so I serve "start/default" and answer "customerQuery/sysAppTodoComponentUserRef/queryCurrentUserComponentList" with one PROCESS_CENTER component named 审批中心. Then I log in, launch, click 事业 and click 审批中心, and expect a `WorkFlowWebDetailActivity` loading `KeyConstant.PROCESS_URL + "/#/index/0/"`.

The native to-do list is harder. Nothing in the app opens it except a menu the server supplies. I still start it by its route, "/Process//process_list", and say so in the class doc. I considered faking that menu too, but it adds little. The route is the honest entry point, and everything after it is driven by taps.

From the list, search means clicking `R.id.mSearchIv`. The test should first assert that 待办, 发起时间 and 搜索 are on screen, so the search panel itself is checked. It then types into `mSearchContentEt` and taps the "搜索" label instead of the view id. The assertions stay the same: processName "标准价" is sent and 园区标准价 appears.

For the web detail, I answer "workflow/app/process/list" with a sale_order_approval_process row labelled "销售订单 A-101" and tap it. The expected URL then takes the task and process ids from that row. That means T1 and P1, probably the defaults of the `row` helper; I should confirm that against the helper. The bridge checks after that, such as the download refusal, need no change.

The `UpcomingDto` import goes, since nothing in this file builds one any more. Other test classes get the same treatment:
- The task tests go through the list's search with type 任务.
- The native approval tests open from a push and tap actions by label on the 审批信息 page.
- The generic approval keeps its route, because nothing in the app opens it.

The thing the tests must pin down is that each entry point actually leads to its screen with the right data. The label clicks also depend on 审批中心 and 搜索 being unique visible texts; if two views share a label, the click could hit the wrong one.